The topic picker screen can't be reached through the router today. Opening "/content/add_topic" from the video edit screen resolves to nothing, so users can't attach a topic to their video. The path should open the topic picker like the other content routes do.

RouteTables holds a hand-kept list of RouteMeta entries that maps paths to activities and providers, for example "/content/user", "/content/web" and "/camera/edit". Callers go through ARouter by path. A path with no entry here can't be navigated to, even if the activity class exists. AddTopicActivity exists under com.weibo.xvideo.content.module but has no entry, so the edit screen's request to open it fails.

The fix is one more RouteMeta.build line in the list. It uses RouteType.ACTIVITY, the group "content" to match the "/content/" prefix, and the same null, -1 and Int.MIN_VALUE arguments as its neighbours. I'm not changing how the table is built, because every other route sits in this same list. The activity probably also needs to be declared in the manifest, and that still needs a look. A test should open the picker as the edit screen does and check that the next activity started is an AddTopicActivity.